In the Wi-Fi setup test, the step that opens the router-info screen after the reset hint builds and drives that activity by hand through an ActivityController, unlike the steps around it. This makes the test harder to read and keeps extra lifecycle plumbing alive for one screen. The router screen should be reached and exercised the same way as the other screens, with the password-survives-focus-change check unchanged.

Right now, after the hint's result is fed back to the reset activity, the test idles, takes the reset activity's next started intent, builds DeviceAddRouterInfoActivity from it with Robolectric.buildActivity(...).setup(), and keeps the controller only to call windowFocusChanged(false) and then windowFocusChanged(true) later. The controller is the sole reason the ActivityController import exists. The rest of the flow probably already moves between screens with a shared helper that takes the current activity and the expected class, so this block is the odd one out.

I want to obtain the router activity via next(reset, DeviceAddRouterInfoActivity.class) and drop the explicit StandIns.idle(0) before it; I still need to check that next idles the main looper and fully sets up the activity, otherwise the SSID assertion on et_ssid could read an unbound field. Without a controller, I simulate the shade pull by calling router.onWindowFocusChanged(false) and then onWindowFocusChanged(true) directly on the activity. That invokes the activity's own handling rather than routing through the controller, which is what the assertion cares about: the typed "homepass1" in et_password must still be there after focus loss and return while the SSID is unknown. The pause() call and the later bt_next click stay as they are, and the now-unused ActivityController import goes.